Code that is moving over from the older toast helper calls shorter names for the same toasts: showing a string resource, showing plain text, and showing an icon/message/title tip. ToastUtils lacks those names today, so such callers do not compile. They should work and look exactly like the existing toasts.

ToastUtils already has the behaviour that is needed. showTextRes shows a string resource, showText shows a CharSequence, and showWithResources takes nullable Integer icon, message and title ids. It resolves message and title through ResourceManager's getString3 and hands everything to showCustom. Other files are being switched from StyledToast to ToastUtils, and some of them, including the new chorus screen, probably use other names for these calls. That is the same pattern as the ActivityNavigator.start wrapper around startActivitySafely. So I am adding thin static aliases, showResText, show and showTip, that only delegate. I could rename the existing methods instead, but SearchClanFragment and ActivityNavigator call showTextRes, showText and showWithResources by those names, so the existing names have to stay.

The aliases contain no logic of their own. showTip passes its Integer arguments to showWithResources unchanged, so null handling stays identical there. A test should check that each alias produces the same toast as the method it wraps, including a showTip call with null icon and message. I still need to find every caller that uses these names.